The login tests each repeat the same four steps to drive the screen: fill in the phone field, fill in the code field, tap the login button, then wait for the activity to finish. The register test does this too, on a RegisterActivity. The duplication makes the tests longer than their assertions and easy to let drift apart when the login flow changes. I want the tests to say only what differs between them (which screen, which phone, which code) and what they expect. The behaviour being checked must stay exactly as it is now.

Right now three tests in LoginActivityTest each build an activity and then repeat the same sequence. They set activity.phone and activity.code, call loginBtn.performClick(), and block on await(activity::isFinishing) before asserting on the result code, the result intent's "state" extra, and what UserRepository holds. The only real differences are the phone and code strings and, in one case, the activity class. The registration test works on a RegisterActivity but touches the same phone, code and loginBtn fields. That suggests RegisterActivity is a subclass of LoginActivity, though I should confirm that.

I'll move the sequence into one static helper in the test class that takes the activity plus the phone and code, does the four steps, and returns the activity. I make it generic over A extends LoginActivity rather than taking a plain LoginActivity. That way the caller gets its own type back and can keep chaining or asserting on subclass specifics without a cast. The first two tests can build their activity inline inside the call and take the return value. The register test has to keep its separate build, because it asserts loginBtn.isShown() before submitting. So there I call the helper and ignore its return. The method declares InterruptedException, since that is presumably what await throws. The test methods already declare Exception, so that is fine.

Behaviour must not change. The order of setText calls, the click, and the wait on isFinishing all stay identical, so every assertion sees the same state as before. Nothing outside this test class needs to change. Package-private static visibility is enough, and it also lets other tests in the same package reuse the helper later. There are no new assertions to add. The existing three tests passing unchanged is what pins the refactor down.